When the over-limit diagnosis history dialog is open, the "diseases_and_insects_save_over_limit" analytics event fires again on every recomposition of the main diagnosis screen. This inflates the counts. It should be logged once each time the dialog appears.

In DiagnosisMainScreen, the branch guarded by state.visibleLimitDiagnosisHistoryAuthenDialog calls analyticsHelper.logEvent directly in the composable body. Composition can run many times while that flag stays true, for example when other state changes or the dialog animates. So the event is sent once per recomposition, not once per display. The comment above the branch even says it is logged "as part of composing", which is the root of the problem.

I'll wrap the call in LaunchedEffect keyed on Unit inside the if block. The effect then runs when the branch enters composition and again only after the branch leaves and comes back. That is the "once per appearance" rule I want. I could key it on the flag or on maximumDiagnosisHistory, but inside this branch the flag is always true, so Unit is enough. Keying on the limit would re-log if the limit changed while the dialog is open, which I don't want.

I also need the LaunchedEffect import and a corrected comment. The dialog content and limitedHistory stay as they are. A test should make the screen recompose several times while the dialog is visible and check that logEvent is called once. Then it should hide and re-show the dialog and check for a second call.